The `/macabretest` debug command, including its `jumpscare` subcommand, is open to every player because its permission check always passes. Any player on a server can fire a jumpscare. Only operators with gamemaster-level permission should be able to run it.

Right now the `macabretest` literal is registered with `requires(s -> true)`. That predicate passes for every command source, so any player can run `/macabretest jumpscare`. The subcommand gets the player with `getPlayerOrException` and calls `PitScareFix.forceTrigger` at that player's position. It is a testing hook and should not be open to survival players on a shared server.

The fix is to replace the always-true lambda with `Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)`. That is the standard vanilla gate used by commands like `/give`, so operators and cheats-enabled singleplayer keep access. I'm putting the check on the root literal rather than on each child, so `jumpscare` and any other subcommand under it inherit it and no new branch can slip through. Nothing else needs to change. A test should confirm two things: a level-0 source cannot see or run the command, and a level-2 source can still trigger it and gets the success message.